The search term bar binding casts the results of its `ViewBindings.findChildViewById` lookups to `TextInputEditText` and `TextInputLayout`, even though the lookup already returns the right type. These casts are noise and could trigger redundant-cast lint warnings. Remove them and keep the behaviour the same.

In `SearchTermBarBinding`, the binding code looks up the search term input and its layout by id through `ViewBindings.findChildViewById(rootView, id)`. It casts each result, to `TextInputEditText` and `TextInputLayout`. It then breaks out to `missingId` if either is null. The comment says the input is checked first, so when both are missing only the input's id is reported. The lookup is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it.

Dropping the casts does not change the lookup order, the null checks or the `break missingId` flow. It is purely a cleanup. Nothing else needs to change. An existing binding test, or a simple inflate check, should still show that a layout missing the input reports `actionbar_provider_search_term_text`. A layout missing only the layout should report `search_term_text_input_layout`.